Several comments in MainActivity, and in the settings and play-button controllers, still say "progress stats" where the code works with the settings object. The attachHud parameter is also named progress although it is an ItemRotator. These stale names mislead readers and should be corrected to match what the code actually does.

The Javadoc on initSettings says both layouts take handedness from "progress stats". The code actually calls session.getSettings().isRightHand(). In the same way, the comment on registerListeners says the activity adds itself to the progress stats, when it registers with the settings. The attachHud method takes an ItemRotator but names it progress, and its @param tag repeats that name. This probably comes from an earlier naming that was never cleaned up. I'll reword the comments to say "settings" and rename the parameter to rotator in both the signature and the Javadoc.

The fix is documentation and naming only, so runtime behaviour stays the same. The summary line "Attach main progress to rotator hud" still reads oddly, but I'm leaving it as it is. Matching stale wording also appears in SettingsController's listener registration comment and in PlayButtonController's class Javadoc. The latter should say the button sets kings mode 0 in the settings. Those files need the same correction. No test is needed beyond confirming the build still compiles.